The chart-table plugins, including the top attacked hosts plugin, still cast the integer paging and sort parameters even though the parameter accessor already yields an integer. These leftover casts cause redundant-cast warnings and clutter. The code should read cleanly without changing behaviour.

In executeSQLStatement, first, skip and sort come from params.getParameterAsInteger for "limit", "start" and "sort" with defaults 10, -1 and -1. Each call is wrapped in an explicit (int) cast. The accessor probably already returns int, or an Integer that unboxes, so the cast does nothing except trigger a redundant-cast warning. TopAttackPlugin has the same casts, and it also casts iterator.next() to String even though the iterator is probably typed. I am dropping all of these together rather than suppressing the warnings, because suppressions would hide real problems later.

Behaviour must stay the same. The defaults, the sort check against getTableColumnCount and the SQL built from first and skip are not touched. One edge case: if the accessor returns a boxed Integer, a null would fail on unboxing with or without the cast. With a default supplied it probably never returns null, but that needs a quick check. Other plugins probably carry the same casts and are worth a sweep. A test should confirm that the default and explicit limit, start and sort values still produce the same query.